Every time the sending store looks up the last success time or the last send time, it prepares a SQLite statement that is never closed. These lookups run on every send cycle, so the unclosed statements pile up, leaving resources held and finalizer warnings in the logs. The lookups should release their resources every time and still return the same values.

Today getLastSuccessTime, getLastTime and updateLastTime each build a select max(TIME) query and call database.compileStatement(query).simpleQueryForLong() inline. The SQLiteStatement that compileStatement returns is never closed, so each call leaves a native prepared statement behind until the garbage collector finalizes it. Wrapping each call in try/finally and closing the statement would fix it, but that means the same boilerplate in three places here and in other files too. DatabaseUtils.longForQuery(database, query, null) compiles the statement, reads the single long and closes it, so I'll use it in all three methods. It should keep the existing return semantics, since it probably calls simpleQueryForLong internally.

The main edge case is max() over no matching rows, which yields NULL. The callers probably rely on getting 0 in that case, and I expect longForQuery to behave the same, but a test should confirm it. The same leaking pattern is in ContentValuesUtil's row count before trimming a table, so that changes too. While I'm there, vacuum is being passed a table name when it takes a schema name; it should run plain "vacuum". Tests should check that the max time returns correctly with and without matching rows, and that repeated calls no longer leave statements open.